On the home screen there is no quick way from the body map to the symptom basket. A left-to-right swipe across the body area should open the basket, so users can check the symptoms they have picked without leaving the map through the menu.

Right now, in onCreate, HomeActivity only looks up rl_bodymap (the RelativeLayout with id rl_body) next to btn_putar and btn_gender. Nothing listens for gestures on it, so a swipe over the body area does nothing. The plan is to attach a SwipeDetector from com.dorrodor.adapter as the layout's OnTouchListener and add the import. I also add a comment saying that a left-to-right swipe opens the basket. Attaching the listener to the container, not to each ImageMap, means the gesture still works when the figure or side changes.

I still need to check SwipeDetector's onTouch return value. The ImageMap views inside rl_body handle their own touches, and a parent's touch listener usually sees only events the children don't consume. So I need to confirm that swipes starting on the figure reach the layout, and that a tap on an area still opens that area's symptoms and isn't taken as a swipe. Tests should cover three things: a left-to-right swipe opens the basket, the opposite direction does nothing, and short taps still go through ImageMap.